The community post test never checks the emoji face panel on the post screen. The test should confirm that the faces are hidden when the screen opens and appear once the 表情 button is tapped. That way a regression in showing or hiding the panel gets caught.

Right now the test opens PostBarActivity, clicks addphoto_image and fills in the title and content. It never touches the faces. The panel that holds face_viewPager is shown and hidden by the screen itself. If its initial visibility or the toggle on addface_image broke, nothing in this test would notice. I want to pin down two states on the same freshly opened activity. First, face_viewPager must not be shown. Second, after a press on addface_image it must be shown.

I use isShown() rather than checking the view's own visibility. That is deliberate, because the pager probably sits inside a parent panel that gets toggled, and isShown() accounts for every ancestor. For the tap I use the existing Diy.press helper, probably to keep it consistent with other screen interactions. The only other thing I need is a static import of assertFalse, next to assertEquals and assertTrue. I run these checks before the photo and text steps so the rest of the flow is unchanged.